On the contacts screen, when the address comes from the company's own details rather than a custom text, the postcode, city and province never appear. Only the street is printed, with a stray blank line above it. The card should show the street on one line and, on the next line, whichever of postcode, city and province (in brackets) are stored. It should leave out whatever is missing without leaving a dangling space or blank line. Customers need the full address to find the shop.

In the branch of ContattiActivity that builds indirizzoEstero from the stored company fields, the code first appends a bare "\n". It then tests whether pref_aziendaindirizzo is empty. Only when the street is empty does it fall into an else-if chain that adds just one of CAP, city or province. When the street is set, it appends the street plus "\n" and nothing else. The street is always stored here, so the screen always gets a leading line break and the street, and never the CAP/city/province line. The else-if chain is wrong even on its own terms, because it would drop the city whenever a CAP is present.

I'll drop the leading "\n" and always write the street followed by "\n". Then I'll append each of CAP, " city" and " (prov)" independently when it is non-empty, rather than nesting or chaining them. Building the line this way can leave two artefacts. If none of the three is stored, a trailing line break is left over. If there is no CAP, the second line starts with a space. I'll fix both afterwards: trim the string and replace "\n " with "\n". That is simpler than tracking separators for every combination. This assumes indirizzoEstero is probably empty when this block starts, so trimming the whole string does no harm. I should confirm that before relying on it.

A test should pin down the common case of a missing province. For that case the expected text is "Via Roma 1\n20121 Milano", followed by the country and the phone/mail lines that later code already appends. The test needs the menu's AD_param03 cleared so the address is built from the company fields. It should also check the whole label text, so that a stray blank line or leading space would fail it.